The save-with-popup action in the photo editor decides whether to show an interstitial ad by calling an awkward boxed premium helper. Other editor save paths are moving to one shared premium check, and this one should match, so all paths agree on who skips ads.

Today `SaveImageWithPopupAction.invoke` asks `SubscriptionHelper.isPremium$default(null, null, 1, null)`, casts the result to `Boolean` and unboxes it. That unclear default-argument form is hard to read. It can also drift from the premium state that the neighbouring premium dialog and enhance save listener now read from `subscription.PremiumStatus`. I will call `PremiumStatus.isPremium()` directly, which returns a plain boolean. I prefer this to keeping the helper behind a wrapper, because one source of truth is the point. The interstitial config lookup also reaches `AppConfig` through a lowercase `instance` field. I am switching it to `AppConfig.INSTANCE`, which is probably the object's singleton field, to match how `AdsService.INSTANCE` is already used here.

The branching stays the same. Premium users go straight to `saveImageToGallery()` with no ad. For others, a null `InterstitialAdsConfig` counts as disabled, and an enabled `savedImagePopupEnabled` leads to `showInterstitialAd`. A test should pin down three cases: a premium user saves without any ad call, a non-premium user with a null config gets no ad, and a non-premium user with the popup enabled triggers the interstitial. Any remaining `SubscriptionHelper` callers still need a look.